ApiResult is imported from several different packages across the screens, and StatusBarUtil's status-bar inset helper goes by several names (setPaddingTop, fitStatusBar, fitStatusBarHeight, setStatusBarPadding). Move every screen, MyLevelActivity included, onto one ApiResult package and one consistently named inset helper, so callers stay in step and the build resolves cleanly.

MyLevelActivity imports ApiResult from the old net.api.result package. After binding views with ButterKnife it calls StatusBarUtil.setPaddingTop(this, mBackIv). Other screens do the same job in other ways. They pull ApiResult from net.api.result, net.api.request, network.api.result or network.remote.response, and they call fitStatusBar, fitStatusBarHeight or setStatusBarPadding. Since the type now lives under network.api.request and the inset helper is becoming applyStatusBarOffset, this activity has to follow both. Otherwise it will probably stop compiling once the old names go away. I'm keeping this to a rename. Adding compatibility aliases would only keep the split going.

The ordering constraint stays. mBackIv is null until ButterKnife.bind runs, so the offset call has to come after unbinder is assigned. The existing comment still mentions setPaddingTop, so it probably needs updating to the new name. Other callers, such as the live-finish fragments and MeFragment, get the same treatment. Any remaining users of the old package or method names across the project still need a look. A build of the whole app is the real check here. A quick screen check should confirm the back button still sits below the status bar.